The helper classes used by the audio player activity have names like Audio324075$16 and Audio324075$17. These names say nothing about what the classes do, and the `$` in them makes them look like compiler-generated inner classes. The helpers should have descriptive names, so that the activity's track-loading and metadata code can be read and maintained without having to open each class.

When an item starts loading, Audio324075 builds a callback object. For a live stream whose uri passes isNewHtml, it creates an Audio324075$16, which implements MetadataTask.PlaylistListener, and passes it to a MetadataTask. In the other path it creates an Audio324075$17, a TrackInfoListener, before reading the item either from an asset file descriptor or by uri. The numbered names hide which callback is which. Sibling classes $18 and $19 are Runnables whose names are just as opaque. A Toast import in $19 suggests it reports an error, and $18 takes an item, probably to show its info.

I'll rename each class after its role: MetadataListener, TrackInfoListener, ShowInfoRunnable and ErrorRunnable, keeping the Audio324075 prefix so they still group with the activity. I'm choosing top-level descriptive names over turning them into real inner classes, because that keeps every constructor signature and the package-private access exactly as it is. Every construction site has to follow the new names, including the javadoc on onStreamInfoLoaded. The places that use $18 and $19 still need a look. A build that compiles, plus a check that live and non-live items still reach their callbacks, covers the change, since behaviour does not change.